When a user switches a medication's reminder off, the alarms already set for its reminder times keep going off every day. Turning a reminder off should stop the alarms for its times, and turning it on should still set one daily alarm per time. The method's documentation claims old alarms are cleared, but they are not, so users keep getting notified for reminders they disabled.

Today scheduleReminder returns early when the reminder is null, has no times, or when isReminderIndicator() is false. Only the first two cases truly mean there is nothing to act on. The third means the user disabled the reminder, and the early return skips the alarms set earlier, so they keep repeating daily. The doc comment says the method cancels the old alarms and pending rows, but nothing in the body does that, and it misleads.

I'll drop the indicator check from the early return and decide inside the loop instead. For each time, the code already builds the PendingIntent with requestCode(medication.getCode(), time), the same alarmIntent and the same flags. That is the same identity used when the alarm was set, so passing it to am.cancel removes the matching alarm. The on path keeps calling setRepeating as before. Both calls stay behind the null check on am. This way does not cover a time that was removed from the list before the reminder was turned off, so that case probably needs a look later. I'll also reword the doc comment so it describes what the method really does. A test should check that with the indicator off, cancel is called once per time and setRepeating is never called, and that with it on, setRepeating is called for each time.